The method list adapter is hard to read and maintain. Its selection check icon sits behind an unclear binding name, and each row's image goes through an opaque helper call. The code should say plainly what it does while selection display and image loading stay the same.

Right now refreshSelect toggles binding.ivCheck with setVisibleOrGone on item.isSelect. In bind, the row's image comes from Coil: I get the image loader for the view's context and build an ImageRequest with item.keyImage as data. Then I hand the builder, the view and the loader to b.a_2.d, a helper whose name says nothing about its job. Probably it sets the target and enqueues the request, but I still need to check that it does nothing more, such as placeholders, transformations or cancellation, before I drop it. If it does only that, the clearest form is imageLoader.enqueue(requestBuilder.target(imageView).build()). That puts Coil's own API in plain sight and keeps the same loader and request data.

The check icon should be reached as checkIcon. That means the view id in the select method item layout needs the new name so the generated binding matches. Any other code that uses ivCheck also needs a look. Elsewhere, a view-first setVisibleOrGone overload is being added for callers in that form, but this adapter keeps the extension call. A test should pin down that the check icon shows only for the selected item and is GONE otherwise, and that each row still starts a load of its keyImage into the image view.